The media loader and the screens that consume its results still use a separate album model class, while the rest of the gallery passes albums around as the shared parcelable album/list type. Keeping two parallel types means casts that can fail and albums handed between screens or tasks that don't match what the receiver expects. Retire the old album class so that every album the loader builds, counts, merges or filters, and every album passed to the detail screen or the file transfer task, is the one shared type. Loading behaviour should not change.

Right now MediaLoadTask is built around AlbumInfoImpl. The constructor takes one as the album, and loadAlbumMedia reads mergedAlbumIds from it. The cursor loop keeps an albumMap of AlbumInfoImpl keyed by bucket id. It bumps itemCount, and it swaps in a newer cover (a video read after the image cursor can take over a photo album's cover). It then merges camera sub-folders into the album at index 0, filters paths for picker actions 1, 2, 7 and 8, and builds folder albums from directories. Modes 2, 3 and 4 of doInBackground then work on this.album. Every one of those steps casts to AlbumInfoImpl or makes a new one.

The need is consolidation. I'm moving everything onto ParcelableItemList as the album type. Any class that still makes or casts to AlbumInfoImpl would then hand out objects that the consumers reject. PhotoDetailAlbumActivity reads "extra_album" with getParcelable and casts it. FileTransferTask uses an instanceof check to tell albums apart from MediaItem2 entries. These only agree if the producer and the consumers use the same class. So this file has to switch in the same step as those.

I'm doing a straight type swap: the field, the constructor and loadAlbumMedia parameters, the locals, the casts and the constructions. The logic stays as it is. Another option is to leave AlbumInfoImpl in place as a subclass or an alias and convert at the edges. That keeps two names for one concept, and the instanceof and Parcelable casts would still depend on which class got made. Doing the rename everywhere is simpler and easier to check. For it to compile, ParcelableItemList has to expose every member this file touches: albumId, albumName, albumPath, dateModified, itemCount, coverItems, mergedAlbumIds and getDateModifiedMillis(). FileTransferTask also needs setType, id and description, and createAllPicturesAlbum sets id. I'll check that each field has the same meaning, and especially the units. The camera merge relies on dateModified being in seconds, and the cover check compares getDateModifiedMillis() / 1000L against the cursor value.

There are some edge cases. FileTransferTask's instanceof branch only works if MediaItem2 is not a ParcelableItemList and ParcelableItemList implements AlbumInfo. I need to confirm both, or media items will be expanded as albums. The "extra_album" extra is only read back correctly if the sender parcels the same type. If the creator makes a different class, the cast in PhotoDetailAlbumActivity throws. The favorites branch in mode 4 compares album.albumId to "favoriteID", and createAllPicturesAlbum sets id to "albumPictureID". Those ids need to stay where each reader expects them. GalleryWrapper.instance.countAlbumItems is called with the album in mode 2, so its parameter type probably has to change as well.

Other places have to change along with this. PhotoDetailAlbumActivity's import, its currentAlbum usage, transferAlbum and createAllPicturesAlbum all move to the new type. FileTransferTask's check and cast do too. ParcelCreator is being aligned with library types in the same pass, using androidx ActivityResult and the cropper imports. Anything else that references AlbumInfoImpl (adapters, the album picker, AlbumRepository, GalleryWrapper, the all-main activity's currentAlbum field) still needs a search, so that nothing is left casting to a class that no longer gets created.

A test should confirm that the album list from the cursor path holds ParcelableItemList instances with the same itemCount and cover choice as before. That includes a video newer than the album's photos taking over the cover and setting dateModified. The camera album at index 0 should end up with mergedAlbumIds set from the other albums. An album should round-trip through "extra_album" and come back as the same type with its fields intact. FileTransferTask, given a mix of albums and MediaItem2 entries, should expand only the albums, using the setType 1 path or the description folder path.